The chat message list crashes when a message's letter content is null, because the view-binding code strips "/n" from the text without checking for null. Recycled rows can also carry a head-image click handler left over from a previous message. Null content should render as an empty bubble, and row bindings should not leak between messages.

In MessageChatAdapter's row binding, the code calls obj.getLetterContent().replace("/n", "") and passes the result to EmojiUtil.setEmojiText. Some messages probably arrive with no letter content, maybe link-only or official entries. For those, the replace call throws a NullPointerException and takes the list down. The smallest fix is a null check at that call that substitutes an empty string. That keeps the existing replace of the literal two characters "/n" for every non-null value. I'm not changing getLetterContent itself, because other callers may depend on null meaning "absent".

Adapter views get recycled. headIv may have a click listener attached earlier, for example in the official-message branch keyed on getMsgId. A reused row could then keep a stale listener. I'll clear it with setOnClickListener(null) before the branching, so only the branch that needs a listener sets one. A test should bind a message with null content and expect no crash and empty text. It should also rebind an official row as a normal row and expect no leftover head click.